The store code that wires reducers to side-effect handlers is hard to read because the key types and methods have meaningless names. The handler collection is w5.v_2, the page scope is x5.d_2, the state reader is w5.x, and the calls to read state and to look up handlers for an action are both named "a". Rename these to names that say what they do, across every store and handler that uses them. Behaviour must not change. This matters so the dispatch path can be followed and maintained.

StateStore.dispatch runs the reducer under a lock on holder. If handlers is set, it then launches in coroutineScope and invokes each block that handlers.a(action) returns, in order. The store also overrides a() to return its state, which it gets through ReducerScope's parent w5.x, and it implements x5.d_2, the page reducer scope. Every one of these names hides its job. The doc comment even has to explain "a w5.v_2 of m9.l_2.R / c1 handlers". I'll rename v_2 to ActionHandlers, its a(action) to blocksFor, x5.d_2 to PageReducerScope, w5.x to StateReader and its a() to readState. A purely mechanical rename is the right scope here. Wrapping the old types in new facades would leave two names for the same thing and would not clear up the confusion.

This is not a local change. Every factory that builds handlers has to move to the new constructor: settings, messenger, invitations, main activity, the gallery cast, and DispatchFunction case 18. The GoBack effect in settings calls scope.a(), so it becomes readState(). The VisibleHandler field and constructor type change too, along with the ReducerScope supertype. The page scope in case 19 still calls pageScope.a(). That interface's own method is not part of this rename, so it stays, and I need to check it doesn't collide with anything. Nothing should change at runtime. A test should dispatch an action to a store with handlers and check that the state updates and that the matching blocks run in order.